The native (express) ad wrapper has two problems. When a load fails, an earlier ad is destroyed but still kept, so a later show can try to display a destroyed ad. Also, changing the ad's position between bottom-center and center does not move an ad that is already on screen until something else triggers a layout. A failed load should leave nothing stale to show, and a position change should take effect right away.

In the load listener's onError, the code calls mTTAd.destroy() on any ad left over from an earlier load but keeps the field pointing at it. Any later show path that checks mTTAd for null will treat that destroyed object as ready and try to render it. Setting mTTAd to null right after destroy fixes this. A later show then probably falls back to loading again, though I still need to check that the show method really does reload when mTTAd is null.

setNativeAdPos only changes the gravity on the frameLayout params object, and nothing tells the view about the change. I could call requestLayout, but calling mExpressContainer.setLayoutParams(frameLayout) both installs the params and asks for a new layout, and it is the usual way to do this. I only call it when frameLayout is non-null, the same check the existing branches use, and I must confirm that mExpressContainer is never null at that point. A test should check that after a failed load the next show does not use the destroyed ad, and that the gravity of the container's layout params changes as soon as setNativeAdPos is called.